The achievement checks for "own every power-up" and "max every power-up" loop over a hard-coded count of nine types. The same literal nine is repeated across the power-up manager and the settings screen. The count should come from one shared definition, so that adding or removing a power-up type doesn't leave these checks stale.

Ggs_AchievementMgr has two methods that walk power-up indices from 0 up to but not including 9. The first asks Powup_IsHave for each index. The second reads Powup_GetLV for each index and treats a level of 0 or below as not maxed. The count has to match the number of power-up types. Right now it only matches by coincidence of the literal. PowupMgr sizes m_TypeInfo with the same literal and iterates over it, and ViewSettings uses it for MaxPowup and for its item-number range tests.

I'm replacing the literal in both loops with DataPowup.TYPE_MAX, which becomes the single source of the type count. The same substitution happens in PowupMgr and ViewSettings, so every loop and array agrees. Per-type magic numbers such as 3 for laser and 1 for bomb get named constants elsewhere in the same pass. Behaviour must not change while TYPE_MAX is nine. A test should pin down that both achievements still cover indices 0 through TYPE_MAX−1 and no more.